During flashing, the response timer always runs for a fixed 6 seconds, whatever the current flash stage expects. Stages that need a longer or shorter wait get timed out wrongly. The commit step also has no way to wait until the device link actually drops, so it cannot tell a clean disconnect from a stall. Finally, listeners never learn the agent's queried FOTA state, the stage it was read in, or its sequence mask, which makes progress hard to follow and failures hard to diagnose. Each stage's own timing should be respected, and this information should reach listeners.

In the flash-state handling, the response timer is started with a literal 6000 in two places: when the current `FlashState`'s `cmdQueue` is empty, and when the delayed-command timer is first created. Every stage therefore gets the same 6-second response window. Because the stage object is already cast to `FlashState` right there, the natural fix is to pass that stage's `timeout` instead. This is better than adding a second hardcoded constant or a per-call parameter. I need to confirm that `FlashState` carries a `timeout` field set to sensible values for each stage. If it does not yet, that is part of this work.

For the commit, I want a blocking wait that ends either when the link drops or when a time limit passes. The disconnect handler calls `cleanForStop`, so that is the point to signal from. I'll add a `disconnectLock` monitor, `notifyAll` on it at the end of `cleanForStop`, and a `waitForDisconnect(timeoutMs)` that waits on it with the timeout. A positive timeout bounds the wait; a timeout of 0 waits until notified. If the thread is interrupted, the method restores the interrupt flag instead of swallowing it. There are two caveats. First, the wait has no condition flag, so a stop that happens before the caller starts waiting is not seen, and the caller then waits out the full timeout. Second, any call to `cleanForStop`, not only one from a disconnect, releases waiters. The calling commit code needs a look to make sure it does not wait while holding locks that the disconnect path needs.

The agent-state reporting is simple forwarding. Two methods log the value and pass text to `hub.notifyCommand` under `DeviceRole2.AGENT`. One reports "state X (stage)". The other reports "seqMask" followed by the mask in hex. Callers in the query-response handling still need to be wired up.

Tests should check four things. The response timer receives the stage's timeout on both paths. A waiter is released promptly when `cleanForStop` runs on another thread. A waiter otherwise returns after roughly the timeout. The hub receives exactly the formatted state and hex mask strings.